The app's view-model factory in DaggerApplicationComponent has no entries for the live-classes course list or the course store's faculties screen. When either screen asks for its view model, the factory cannot supply one, so the screen cannot start. Both need to be wired in the same way as the login and signup screens.

The component builds a map from view-model class to a supplier, grouped by area with comments. The login area already has its entries. LoginV2ViewModel comes from LoginInteractorFactory.newInstance, and SignUpViewModel is built with its constructor. CourseListViewModel and StoreFacultiesViewModel are not in the map, so any request for them probably fails where the map is looked up. I'll add a "live area" group and a "course store" group after signup, keeping the existing layout.

CourseListViewModel gets its instance from LiveClassesInteractorFactory.newInstance, the same way the login view model comes from its interactor factory. StoreFacultiesViewModel is built directly. The order of its arguments (data manager, disposable, scheduler, base view model) differs from SignUpViewModel, so I still need to check it against the real constructor. A test should ask the factory for both classes and check that each returns a non-null instance of the right type.